The header binding in NearFragment wraps every ButterKnife.findById result in an explicit cast, such as (ViewPager) or (TextView), even though the result is already assigned to a field of that type. The casts are noise and draw redundant-cast warnings. The aim is to drop them so the binding code reads cleanly, with every view still bound to the same id.

In bindHeader I look up adsViewPager, weatherImage, temperature, weather, temperatureRange and wind from headerView with ButterKnife.findById, casting each result to the field's type. The casts are probably left over from before findById returned a generic type. Going by how MapFragment's call to markerView.findViewById is being changed alongside this, the project builds against APIs whose lookup methods infer the return type from the assignment target. So the casts add nothing. Dropping them does not change which view is bound to which field, and the layout-params code that sizes the pager to half the screen width stays as it is.

One edge case matters. Without a cast, a wrong id still fails with a ClassCastException, because the compiler inserts an implicit cast at the assignment. So the failure mode stays the same, and I keep the ids, including the unclear spelling "temprature", exactly as they are. The only check needed is that the project compiles and the header still renders its weather fields and ads pager. No new test is required.